Several screens need navigation helpers on KActivityUtils that don't quite fit yet. Search can be opened without a tag value, but toSearchAty insists on a non-null value. The login screen also needs to know whether the user came from a like action and whether login may be skipped, and there is no way to pass that through toFdLoginActivity. Java callers can't easily call it with only some of its defaults. Finally, callers want to open the wish list, which is simply the favorites page, by that name.

Right now toSearchAty takes value as a non-null String, even though callers in the search flow can have no tag value to give. It puts keyword and is_tag_page on the intent, and the value goes along as well. I'm relaxing value to String? so those callers can pass null without a workaround. A null extra on an Intent is harmless, but I should check how the search screen reads that extra to be sure a missing value is handled there.

toFdLoginActivity already has a long list of nullable defaulted parameters, and it puts several of them on the intent only when they are non-null. I'll add isLikeState and isSkipLogin at the end of that list, following the same pattern, under the extra keys "isLikeState" and "isSkipLogin". Putting them last keeps existing positional Kotlin calls valid. Without @JvmOverloads, Java callers have to pass every argument, so I'm adding the annotation so the Java side gets the shorter overloads. The login activity and its fragments then need to read these two keys; that lives elsewhere and still needs wiring. A test should check that each extra is present only when its argument is non-null.

For the wish list I could add a new screen or duplicate the favorites intent. Since the wish list is the favorites page, a one-line toWishListActivity that calls toFavoriteActivity keeps a single place for that navigation.